When someone types in the search box, the related-words panel opens as soon as the keyword is non-empty, even when the server has no suggestions for it. The user then sees an empty panel. The panel should appear only when there are suggestions to show.

Right now loadSuggestions in SearchPresenterImpl sets the visibility of the related-words layout from the keyword alone. A non-empty keyword shows the panel before the request even returns. When the answer then comes back with no words, the adapter is set to an empty list, but the panel stays open. My fix is to hide the panel at the start of every call, so each new keyword starts with the panel closed. I show it again only inside the success callback, and only when the names list is non-empty. An empty keyword still returns early with the panel hidden. If a request fails, the panel stays hidden, which I think is reasonable.

In the search fragment test, I first type a keyword the stub server probably has no suggestions for ("Kite"). I wait until the adapter is set and empty, then assert that the panel is not shown. After that I type "cream" and check as before that two suggestions appear and the panel is visible. That pins down both directions of the change.